The live-stream list card shows its title with every language variant run together, separated by commas, instead of the one variant for the current language. The card title should display correctly. The card-tap test should check both screens a tap opens, whatever order they start in.

In `LiveStreamListCardProvider`, `createInfoCard` passes `data.title` to `LiveStreamListCard` unchanged. The remote title separates its language parts with commas, but the comment I am adding notes that `LanguageUtility` splits on "^^". So the title probably never gets split, and the card shows the whole string. The simplest fix is to convert the separator where the card is built, by replacing "," with "^^", rather than changing `LanguageUtility`, which other callers likely rely on. One risk: a comma inside a single language's text would also be treated as a separator. The format of the remote title still needs a look.

The tap test is also wrong. `getNextStartedActivity` removes the intent it returns, so the old test's two calls read two different intents. It expected the `JyotishSewaActivityV2` intent first and the deep link second. That only passes if the start order happens to match. I will take both intents and treat the one with a null component as the deep link. The other one must name `JyotishSewaActivityV2`, and the link must carry the exact "norvofen://app/livestream/jyotish/live:jyotish:s-101?breakout=y" data string. If only one activity starts, the second call probably returns null and the test fails on a null dereference rather than with a clear assertion message.